The anonymous override of createGuiObjectImp in MruList calls its second parameter objectInstanceId, but the value it receives and forwards to GuiObjectHelper.createGuiObject is a sub-session name. The misleading name invites misuse. Rename it so readers and maintainers can tell what value passes through the most-recently-used entries.

In MruList, the anonymous RecentlyUsedListPanel subclass overrides createGuiObjectImp(ClientFavorite, String objectInstanceId). It passes that string straight to GuiObjectHelper.createGuiObject, together with an ID prefix built from LEFT_NAV_PREFIX, MRU_ENTRIES_PREFIX and clientFavorite.getId(). The value is a sub-session name, not an object instance ID, so the parameter name misdescribes it. Only the name is wrong; behaviour is fine. The fix is to rename it to subSessionName in the signature and at the single use. That is purely local and leaves the call, its arguments and the resource ID untouched. I'm doing similar renames elsewhere in this pass, such as treeitem to node in NavigationTree and openParentNode to loadDialog in CubeDirectoryTree, to bring override parameter names in line with what their values actually mean.

Java parameter names do not affect overriding or callers, so nothing else has to change with it. The base declaration in RecentlyUsedListPanel and GuiObjectHelper.createGuiObject's own parameter name probably deserve a look for the same naming, so the meaning reads consistently. No behavioural test is needed beyond the code still compiling and the MRU entries still creating their GUI objects as before.